When a user selects stores or store categories on this screen during the auth flow and then leaves by pressing back, the selection is lost. The chosen stores and categories should be kept in the auth flow whenever the screen is left, including back navigation.

Right now the auth view model's `followedStores` and `followedStoreCategories` are only overwritten inside the `saveSelectedItems` override, after the parent's save. That path probably runs only on an explicit save action, so back navigation skips it and the selection is dropped. Copying the lists in `onDestroyView`, after `super.onDestroyView()`, ties the copy to the screen going away, whatever the route out. I should still check that `storeViewModel` keeps its selection after the view is destroyed, and whether the parent still needs a `saveSelectedItems` override. Any callers that expected this fragment's save hook to update the auth lists also need a look.

Separately, in the grouping builder I am replacing `if (item.key != null)` with `item.key?.let`. It does the same thing: groups with a null key are still dropped along with their stores, and otherwise the header comes first, then its items. A test should press back after selecting and check that the auth view model holds the selected stores and categories.